Several calls in the background service pass bare numbers where named Android constants belong: the notification priority is -2 and the wake lock type is 1. Readers have to guess what these mean. Replace them with the named framework constants without changing behaviour.

In BackgroundServiceBase, the foreground notification builder calls setPriority(-2), and the wake lock is created with powerManager.newWakeLock(1, ...). Both work, but nothing in the code says what the numbers mean. -2 is NotificationCompat.PRIORITY_MIN and 1 is PowerManager.PARTIAL_WAKE_LOCK, so I am swapping in those names. The values stay identical, so runtime behaviour does not change. The wake lock is still always created and only acquired when useWakeLock allows. I am not adding local constants, because the framework already provides these names.

Other files get the same cleanup: URI_INTENT_SCHEME in toUri, Toast.LENGTH_SHORT in Util, a named null-input marker, and a named not-synchronous timeout. In those places a comment explaining the magic number becomes redundant and can go. The comment in PreferenceActivitySingle still says -1000 in prose, and I will probably need to check that it stays accurate. No new test is needed beyond confirming the build and that the constants resolve to the same values.